When a user logs out, the logout repository used by the MesComptes component is always the purely local one. It clears data sources, cache and cookies, but has no way to report errors. Logout should use a repository chosen by the shared logout setup, and failures during logout should reach the error reporter so they can be tracked.

Today logoutInteractorProvider builds a LogoutInteractor and hard-wires a new LocalLogoutRepository from dataSourceFactoryProvider, cacheManagerProvider and cookieManagerProvider. This component is therefore tied to one concrete implementation. That implementation has no error reporter, so problems during logout go unnoticed. The need is to let the logout module decide which repository to build and to give it the error reporter.

I'm moving construction behind a factory in the logout package, LogoutFactory2, through its createLogoutRepository method. It takes the data source factory, cache manager, errorReporterProvider.get() and cookie manager, in that order. I prefer this over just adding a parameter to LocalLogoutRepository, because the choice of implementation then lives in one place instead of in each component. The unusual "2" suffix suggests another factory already exists, so I should check that the two don't diverge. The rest of the LogoutInteractor arguments stay as they are: the unread message interactor, session store, AggregationStateRepository and clockedCacheProvider. Other components that build LocalLogoutRepository directly probably need the same switch. A test should check that the returned repository still clears cache, cookies and data sources on logout, and that a failure reaches the error reporter.